DataUtils.getChannelStr reads the APK's "channel" meta-data with its own PackageManager lookup. Other utility classes already offer shared helpers for this kind of work. The channel read should go through the shared helper, so one piece of code owns the behaviour. Callers must still get "" when no channel exists.

Right now getChannelStr calls getApplicationInfo with GET_META_DATA and reads the "channel" entry from the metaData Bundle. It returns "" when the bundle is null, the key is missing, or anything throws. Any other stored value goes through toString. The project already has AppUtil2.getMetaData(context, key), and the neighbouring utility classes are being moved onto shared helpers the same way. So I'll call that helper directly instead of keeping a second copy of the lookup. That also lets me drop the PackageManager and Bundle imports.

The helper returns a String that is probably null when nothing is found. I'll map null to "" so callers keep the documented empty-string contract. I still need to check whether getMetaData catches lookup failures itself. I also need to check how it converts values that aren't strings, because an integer channel used to come back through toString. A test should pin down three cases: a string channel, a numeric channel, and a missing channel returning "".